The edit-profile screen crashes when it returns from adding a dependant with no result data, because it logs the null and then reads extras from it anyway. Its phone, email and OTP dialogs can also leak a window when the activity is destroyed while they are open. Both should be handled cleanly.

In onActivityResult, when the request is ADD_DEPENDANT_REQUEST_CODE and the result is RESULT_OK, the code checks whether data is null and logs a message, but it does not stop. It goes straight on to call data.getStringExtra("dep_first_name"), which throws a NullPointerException. The null branch is plainly meant as a guard, so I will return right after the log. That is simpler and clearer than wrapping the rest of the handling in an else block.

The activity also holds phoneDialog, emailDialog and otpDialog, and nothing dismisses them when the activity goes away. If the screen is destroyed, for example on rotation, while one is showing, Android reports a leaked window. I will override onDestroy, dismiss each dialog that is not null, and then call super.onDestroy(). Dismissing a dialog that is not showing is harmless, so I won't check isShowing(). Tests should cover a RESULT_OK result with null data and destroying the activity while a dialog is open.